The glyph drawing code in GlyphFontRenderer passes a bare 20 as the anchor to drawImage, for both the cached glyph images and the fallback-rendered glyphs. Readers can't tell what placement that number means. The anchor should be written out as the named top-left constants so the intent is clear, and the rendering itself should not change.

In the drawing loop, each character either has a cached glyph image in glyphImages, which is drawn at x n2 and y n minus n3, or it goes through fallbackRenderer.renderGlyph and is drawn at the unshifted y n. Both drawImage calls take the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 already means Graphics.TOP | Graphics.LEFT. Writing the OR of the constants keeps the value exactly the same and only states what the number means.

I'm using the existing Graphics constants rather than a private constant in this class, because that's the standard spelling and anyone who knows the API recognises it at once. Nothing else needs to change: positions, the advance calculation for n6, and the fallback's glyphMissing notification all stay as they are. No new test is needed, since the anchor value is identical. Rendering a glyph from each path would still show the same top-left placement as before.